Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These redundant casts add noise and IDE warnings across the bindings. Drop them so the binding code reads cleanly, with lookup and null-check behavior unchanged.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly, such as (ImageView) for iv_image and (TextView) for tv_content and tv_label. The result is then null-checked, and a null breaks out of the missingId block. Since findChildViewById is generic over the target view type, the compiler infers the type from the assignment. The explicit casts are redundant, and linters flag them. I'm removing only those casts. The cast of rootView itself to ConstraintLayout stays, because rootView is a plain View and that cast is required.

The same cleanup applies to the other binding classes, such as ActivityMainBinding, GpsCameraActivityBinding and ToolbarBinding, so the style stays consistent. The implicit generic cast still happens at runtime. A layout that declares the wrong type at an id therefore still throws ClassCastException, and a missing view still reports its id. A test should confirm that binding a valid layout succeeds and that a missing id still throws.